On the sky map, objects south of the equator land in the wrong place. The map's lower half runs from the equator down to Dec −60 at the bottom edge, but southern points are placed as if it reached −90. Southern markers and clicks should match the map.

Right now the map uses one vertical scale for both halves: Dec 45 at y 100 on an 800×400 map, and Dec −30 at about y 266. That is a linear scale with +90 at the top and −90 at the bottom. The northern half is correct. The southern half of the map, though, has the equator at y 200 and Dec −60 at the bottom edge. So a southern coordinate at −30 belongs at y 300, and at present it sits too close to the equator. I plan to split the declination-to-y conversion at the equator. North keeps its current scale. South scales so that −60 reaches the bottom. I don't want a single compressed scale, because that would move the northern markers too.

Click handling has to use the same mapping in reverse. Otherwise a double-click on the moved marker opens nothing or opens the wrong unit. In SkyMapTest, green at (195, 100) stays where it is. The test should expect yellow at (595, 300), and a double-click near (601, 302) should still open "second" in WorkUnitViewer. The image panels, which have related tests, probably need checking too.